The string helper in Utils is named isEmptyStr, but every caller treats a true result as "this string has content". PositionAdapter sets the name, money, address, time, education, title, position type and company only when it returns true, and other adapters and activities follow the same pattern. Anyone reading `if (Utils.isEmptyStr(x)) setText(x)` takes it for a bug, or writes new code with the wrong polarity. The helper's name should say what it actually returns, and no screen should behave any differently.

Today each binding in PositionAdapter's onBindViewHolder is guarded by `Utils.isEmptyStr(value)`, and the view is filled only when that call is true. The same holds in HotSerAdapter, SerListAdapter, PaySuccessActivity, SerOrderSnapActivity and NewInquiryDetailActivity. In that last one, `!Utils.isEmptyStr(GlobalVar.org_id)` blocks quoting for an uncertified org, and `mIsMine` is true when the "inquiry_type" extra is present. Read that way, the helper probably returns true for a non-empty string. I still need to open its body in Utils to confirm this, and to see how it treats null, whitespace-only text or a literal "null". The problem is the name, not the logic, and its inverted meaning turns every call site into a trap.

One option is to make the body match the current name and flip every condition. That changes behaviour in dozens of places, and a single missed negation would silently break a screen. Renaming the helper to isNotEmptyStr and updating the callers keeps every condition exactly as it evaluates now. I will do a straight rename with no deprecated alias, so that any caller I miss fails to compile instead of lingering. The explanatory comments in HotSerAdapter, SerListAdapter and SerOrderSnapActivity that name the helper need the same update so they stay accurate. Negated uses such as the org_id check keep their `!` and simply read correctly afterwards.

Nothing else in PositionAdapter moves. The address still has "-", "省", "市" and "区" stripped. A title equal to mec_detail_bx is still shown as mec_detail_title_bx. positionType and company still reveal their views when present. A unit test on the helper should pin the current results for null, "", and a non-empty string such as "a", plus whatever the body does with blank or "null" input, so the rename is shown to be purely nominal.